If I open a vote that is still running from a ceremony list, go back, and then open a ceremony whose vote has ended, the ended vote's screen is wrong. The start and end times of the first vote carry over into the second screen. After a moment the button that should offer the count ("确认唱票") can change or become disabled, and the screen's time text is not blank. Each ceremony's vote page should show only that ceremony's own state, whichever page was opened before it. A test should cover going from an open vote to an ended one.

In VoteElectionCeremonyListFragment, onItemClick only sets the repository's positionId and then routes to VoteDetailListFragment. The repository is shared across the flow. It also holds electStartTime and electEndTime, and nothing touches those when the user picks another ceremony. A detail page that was opened earlier for a running vote leaves its times in those fields. When the next detail page starts, it probably reads the old values before its own load finishes, or it keeps them if its own data never overwrites them. For an ended vote that could start a countdown or timer. That would explain a label that is not empty and a button that flips away from "确认唱票" or gets disabled after a short delay.

The cleanest fix is to reset state at the point where the user chooses a new ceremony. So in onItemClick I set electStartTime and electEndTime to null next to the new positionId, before navigating. I could instead clear them in VoteDetailListFragment on destroy. But that depends on lifecycle order, and it breaks if the old fragment is torn down late or never is. Resetting on selection ties the state to the choice that makes it stale. I need to check that the detail screen treats null times as "no running vote" and does not crash or show a placeholder.

The current test helper can't reproduce the bug. openVote takes a single position, and open() is static and throws the ActivityController away. I'm changing openVote to take several positions and open them in order from the same ceremony list. Before each later click, the helper should act like leaving the previous vote page by pausing, stopping and destroying its activity. To do that, open() has to remember the last controller in a field, so it can no longer be static. Each opened fragment waits until its adapter has items. The loop needs a separate effectively-final local for that idle lambda, because the running vote variable is reassigned.

In anEndedVoteOffersTheScrutinyBehindASignature I call openVote with 0 and then 1, so the ended vote comes after an open one. The existing wait for "确认唱票" passes too early, because the bug shows up over time. So after that wait I advance the main looper by two seconds. Then I assert mboundView9's text and enabled state together with mboundView4's text in one string, "确认唱票 true " with an empty time text. That makes a failure show all three values at once. The rest of the test stays the same: the vote tally for the first candidate and the click into the signature activity for result.

Edge cases: openVote with a single position must behave as before. The first iteration finds no previous vote, so nothing is destroyed. If openVote were ever called with no positions it would return null, and none of the tests do that. I also need to check that the other tests using openVote still compile with the varargs signature. Ideally the reverse order, ended then open, should also show the open vote's own times, but this test pins the reported direction.